The room gift tests carry their own private helper that walks a dialog's view tree to find a button by its text and click it. The payment tests carry a near-identical copy. Meanwhile the home tests already offer a shared way to press a button by text in the most recent dialog. These duplicates mean three places to keep in sync for one behaviour. The goal is for the gift tests' recharge and cheque-amount steps to use the one shared button-pressing routine, with no local copy and no leftover unused imports.

Right now RoomGiftTest defines a static `button(View, String)` that recurses through a view hierarchy and returns the first `Button` whose text matches. The class uses it in two places. One clicks "充值" on the insufficient-balance dialog. The other clicks "确定" on the cheque amount dialog after the amount is typed into its EditText. HomeTest already has `press(String)`, documented as clicking the button with that text in the dialog shown last, and it looks up `ShadowDialog.getLatestDialog()` itself. So the local helper duplicates work the shared one already does, and PayTest has the same duplicate.

Both call sites act on the latest dialog. The first dialog comes from the earlier gift flow. The second is read from `ShadowDialog.getLatestDialog()` just before the click. That makes `HomeTest.press` a direct swap. I'll call it qualified rather than importing it statically, to keep the change small. Once the helper goes, the `Button` import in this file has no users, so it goes too. The `ViewGroup` import stays, because `dialogText` and the EditText lookup still need it. I need to confirm that `press` is package-visible from this test class, which it should be since both sit in the same test package.

The behaviour the tests check does not change. The recharge click must still start PayActivity with roomId 2001. The cheque confirmation must still lead to a gift with stage 1002. I'll run the gift and pay tests to make sure `press` finds the same buttons the old walker did.